Our Robolectric tests each carry their own small reflection helpers for reading private fields. StrategyTest has a static `get(Object, String)`, and FloatMenuTest has a `Field f(Class, String)` plus a try/catch lambda around it. This duplicated boilerplate forces `throws Exception` plumbing and checked-exception wrapping inside waitFor predicates, which makes the tests noisy. We want these tests to read private state through the shared reflection utility Robolectric already provides, so the tests are shorter, consistent with each other, and need no hand-rolled Field access.

In StrategyTest, private fields are read through a static helper that calls getDeclaredField on the object's runtime class, makes the field accessible and returns its value. It is used to reach fragmentLayoutManager.fragments on the activity, the strategies list on SERVER, and praiseNum and viewNum on a strategy item. FloatMenuTest has its own variant that takes an explicit Class. It is so awkward inside the waitFor lambda that checked exceptions get rethrown as IllegalStateException. Both helpers repeat what Robolectric's ReflectionHelpers.getField already does. That method throws unchecked exceptions, so predicates can become one-line Stream.allMatch checks.

I'll statically import ReflectionHelpers.getField in both files, delete the local helpers and the java.lang.reflect.Field imports, and swap the call sites. FloatMenuTest needs java.util.stream.Stream for the rewritten predicate. One difference to check: the old StrategyTest helper only looked at the object's exact class. The FloatMenuTest helper resolved fields on FloatMenuTaskManager.class and MainActivity.class. getField works from the instance instead. I believe it walks up the superclass chain. If so, lookups that worked before keep working, and a field declared on a parent class would also be found now. For the inputDeviceListener lookup, controller.get() is probably a MainActivity instance, so resolving from it should reach the same field. The casts to List<?> and InputDeviceListener stay, though getField is generic and in an assignment would infer the target type without them.

The methods can probably keep their `throws Exception` signatures, since launch() and waitFor may still need them. No new test is needed. The existing tests are the check that behaviour is unchanged: the fragment list still resolves, the strategy counts still match the list text, and the float-menu reset still waits until all four fields are non-null.